The LoginSession model is hard to read because its parameters carry meaningless names such as str, list and i2. Callers and IDE hints get no clue which value a setter expects or what the Parcelable arguments mean. The toString method also has a needless cast to Object. The setters, newArray and writeToParcel should have descriptive parameter names, and the redundant cast should go. This is a readability cleanup only: serialization, parceling and the JSON output must behave exactly as they do now.

Each setter in LoginSession takes a parameter named after its type, such as str or list, and assigns it to the matching field. newArray takes i2 as the array length. writeToParcel takes i2 as the flags and passes it straight to super.writeToParcel before writing the device list with a presence byte. toString serializes the object with Gson and casts this to Object first. All of this works. The trouble is that the names say nothing, so anyone reading or calling the code has to guess what each argument is for.

I will rename each setter parameter to match its field: authLoginId, authLoginType, authMemberAccount, device, serialNo, sessionId and userProfileId. Once a parameter shadows its field, the assignment has to go through this., and every setter already writes this.field = ..., so the behavior stays the same. The i2 parameters become size in newArray and flags in writeToParcel, following the usual Parcelable naming. Gson's toJson(Object) accepts this directly, so the cast adds nothing and can go. The existing comments about SerializedName keys and the write order of the superclass state stay as they are.

I am not touching anything else. The order of parcel writes has to keep matching the Parcel constructor, and I leave that logic alone. Parameter names are not part of Java's binary interface, so callers need no changes. A parcel round-trip test is the thing to check: write a LoginSession with a null device list and another with a populated list, then read each back. All setter values should survive, and toString should produce the same JSON as before.